The app's background observers (device sync, stream, perpetual account, connection status, pending transactions) should run only while the app is in the foreground. Today MainActivity just asks for a perpetual position sync once when it is created, and nothing stops that sync when the app goes to the background.

Right now MainActivity has an injected SyncPerpetualPositions, which the dependency graph satisfies with the HyperliquidObserverService. It invokes it once in onCreate. Nothing ties that work to the activity's start and stop. The other observers probably have their own start points, which still need a look. So the app has no single place that decides when observers run. I want one DefaultLifecycleObserver, AppLifecycleCoordinator, that takes all five services. In onStart it starts the connection status, device, stream and hyperliquid observers and tracks pending transactions. In onStop it stops them in reverse order.

MainActivity then swaps the SyncPerpetualPositions field and import for the coordinator and calls lifecycle.addObserver in onCreate. I prefer that over more calls in onCreate, because the lifecycle delivers onStart/onStop on every foreground transition. The Hilt component needs a provider for the coordinator, and one for StreamObserverService. Any other place that still starts these services should be checked, so they are not started twice. A test should check that each service is started on ON_START and stopped on ON_STOP, and that a second start after a stop works again.